The private value accessors in XMLParser, used for description, temperature, min/max temperature, wind, humidity, rain and hour, each store the lookup result in a local variable and then return it on the next line. This padding, with its stray blank lines and inconsistent indentation, makes a repetitive class longer and harder to scan. The generic attribute reader also has a misleading parameter name and Javadoc that describe it as returning a date. I want these helpers tidied so each one reads as the single expression it really is, with accurate documentation and no change in behaviour.

Right now getDescValue, getTempValue, getTempMinValue, getTempMaxValue, getWindValue, getHumidityValue and getRainValue all follow the same shape. They call getTextValue with the NodeList, the index, a tag constant and VALUE_TAG, put the result in a local such as desc_value or temp_value, and return that local. getHourValue casts the node at the index to an Element and passes it to getValue through a hour_value local. getValue reads the VALUE_TAG attribute into a variable called date, and its parameter is named dayD1.

Nothing is broken. The problem is readability. The temporaries add nothing, and their blank lines carry mixed whitespace, with some holding tabs and some empty. In getValue, the names dayD1 and date together with a Javadoc saying "@return date" suggest a date-specific helper, when in fact it is called from getHourValue and just returns whatever the value attribute holds.

My plan is to make each accessor return the getTextValue call directly and leave getHourValue's cast on its own line, since that keeps the Element typing explicit. For getValue I'll rename the parameter to element, return element.getAttribute(VALUE_TAG) directly, and update the Javadoc so the @param and @return describe a generic value attribute. I considered folding all these one-liners into a single parameterised helper, since they differ only in the tag constant. But they are private and probably called by name elsewhere in the parser, so removing them would mean touching those call sites. That is a bigger change than this cleanup needs. The leftover "@return temp_value" style tags in the other Javadocs are not worth churning right now either.

Edge cases hardly arise, because the semantics are identical. Whatever getTextValue returns, including null or an empty string when a tag is missing, passes through unchanged. If getAttribute finds no such attribute it returns an empty string, and that also stays the same. The cast in getHourValue keeps its current behaviour if the node at that index is not an Element. No signatures change, so callers need no edits.

Tests should pin down that parsing a sample forecast XML produces the same description, temperature, min/max, wind, humidity, rain and hour values as before. Ideally that includes a document with a missing tag or missing value attribute, to confirm the fallback results are unchanged.